The chart selection code in OutdoorResultActivity uses placeholder names: the spinner listener's parameters are called p0, p1, p2 and p3, and the chosen chart fragment is held in a variable named f. This makes the code harder to read and review. Give them descriptive names, with no change to how the chart selection behaves.

The spinner's onItemSelected override takes p1, p2 and p3, and onNothingSelected takes p0. These look like generated defaults and tell the reader nothing. Only p2 is actually used, as the index passed to adapter.getItem to get the label that showChart switches on. In showChart, the fragment picked from the selection is stored in f and then passed to replaceFragment with the chart_container id. I'll rename the parameters to view, position and id, matching the names the AdapterView.OnItemSelectedListener callbacks use, and use adapterView in onNothingSelected so it matches the parameter already named that way in onItemSelected. I'll rename f to fragment.

This is purely a renaming. The lookup by label instead of by position stays as it is, because the existing comment explains why: the first entry is speed or laps depending on the activity. Kotlin overrides may rename parameters, so callers are unaffected. Nothing else needs to change, and no new test is needed. Any existing check that picking an entry shows the matching chart fragment should still pass unchanged.